The order-status package no longer compiles. The presenter factory is still written against the old names OrderStatusBuilder, OrderStatusBuilder.Module and OrderStatusFragment, and the package does not have those any more. The screen is now built by OrderStatusViewBuilder and its OrderStatusModule, and the component takes an OrderStatusScreenInteractor as its bound help state. The factory that supplies the OrderStatusRouter needs to match that component, so the Dagger graph for the order-status screen resolves. It must keep its four-input shape and must still refuse a null from the module method.

Right now OrderStatusPresenterFactory takes providers for OrderStatusBuilder.OrderStatusComponent, OrderStatusView, OrderStatusFragment and FullScreenView. Its static providePresenter hands those to OrderStatusBuilder.Module.router and wraps the result in Preconditions.checkNotNullFromProvides. None of the three old names exists anymore. The component is OrderStatusViewBuilder.OrderStatusComponent. The module is OrderStatusViewBuilder.OrderStatusModule. The instance bound through helpState is an OrderStatusScreenInteractor. OrderStatusViewBuilder.create already returns an OrderStatusRouter, and the component is built through DaggerOrderStatusViewBuilder_OrderStatusComponent. So this factory is the part still pointing at the old graph.

The fix is to retype the component provider and the third provider, in the fields, the constructor and create. The delegation then moves to OrderStatusViewBuilder.OrderStatusModule.providePresenter. The sibling OrderStatusHelpComponentFactory is being moved the same way, to OrderStatusModule.provideHelpNavigator, so the module method names follow the provideX pattern. I'm keeping the field name fragmentProvider and the parameter name fragment even though the type is now an interactor. Renaming them touches no caller of create, since callers never see field or parameter names, but keeping them does leave a misleading name behind.

I also considered keeping an OrderStatusFragment type and adapting it. But the component's builder binds OrderStatusScreenInteractor directly, so Dagger would have nothing to supply a fragment from. Retyping is the only option that matches the graph.

Other things still need a look. I should confirm OrderStatusModule really has a static providePresenter with this exact parameter order: component, view, interactor, FullScreenView. That method and the get override below probably sit in code I still need to read. The older DaggerOrderStatusComponent copy still uses the old names and probably has to go or be excluded from the build. A test should build the component with a real view and interactor and assert it yields a non-null OrderStatusRouter. A second test should check that providePresenter throws when the module returns null.